In the action navigator, the poll prompt is placed wrongly for entries whose kind is a certificate action type. Such an entry qualifies today when it is not locked. It should qualify when it is not a quote, so that quote entries are never followed by a poll. Non-certificate entries should keep their rule: not original and not sponsored. While touching these branches, the unclear subscription and scheduler calls should be brought in line with the library names used elsewhere in the codebase, so every subscription keeps running on its service's executor.

The branch that inserts a PollItem walks the items. When it finds a ContentEntry that qualifies, it inserts the poll at that index and returns right away, so at most one poll is added and the list has to be mutable. Qualification splits on whether the entry's kind is in AppConstants.CERTIFICATE_ACTION_TYPES. For those kinds the test today is !isLocked. For every other kind it is !isOriginal && !isSponsored. The certificate half checks the wrong field. Whether an entry is locked has nothing to do with whether a poll may follow it. What matters for these kinds is whether the entry is a quote. So I am swapping isLocked for isQuote and leaving the rest of the ternary, the non-certificate rule, the early return and the insert alone.

I could fold isQuote in next to isLocked, or add it to the non-certificate side as well. Both would change behaviour nobody has asked to change. A locked certificate entry that is not a quote should now get the poll. An unlocked quote should not. The non-certificate rule should stay exactly as it is. A single field swap says that most plainly.

The other three edits are in the subscription branches: the case just before case 8 for PostsChanges, the case just before case 22 for ChatChannelChanges, and case 22 for the explore home data. The calls there use unclear names: preferences.prepare(subscription) and Schedulers.b(executor). Other files in the same effort already read preferences.query(...), Schedulers.from(executor), Utils.checkNotNull and Flowable.just. Here I switch the two subscription call sites to preferences.subscribe(...) and every Schedulers.b(...) to Schedulers.from(...). Schedulers.from wraps the executor, so each observe() still subscribes on apiService.executor, chatApi.executor or homeApi.executor as before. The rest of each chain stays as written: the DispatchingConsumer, the postsMapper map, toFlowable with the given backpressure strategy, and the FetchFunction flatMap. In case 22 the combineLatest still pairs the user-data query, the observed user and the filtered state events through LATEST_COMBINER, and distinctUntilChanged still follows. The trailing Schedulers.c() in the PostsChanges branch I leave untouched in this file. Elsewhere a c() became io(), but I won't assume that mapping fits here without checking.

The rename only works if the preferences object really has a subscribe method with the same meaning the old prepare call had, and if from exists on the scheduler class in use. I need to confirm both before building, along with prepareQuery, which case 22 keeps. The other call sites in the codebase that still use the old names probably move together with this file, or the build breaks unevenly.

For edge cases in the poll branch, the kind lookup is unchanged, so an entry with a kind outside CERTIFICATE_ACTION_TYPES never touches isQuote. A list holding no ContentEntry, or no qualifying one, still has no poll inserted, and an empty list still comes back unchanged. When several entries qualify, the poll still lands only before the first of them, because of the early return.

Tests should pin down four cases for a certificate-kind entry: locked but not a quote gets the poll, quote and unlocked does not, and a quote that is also locked does not, while a plain unlocked non-quote still does. For a non-certificate entry, tests should confirm that original or sponsored entries are skipped and that neither isQuote nor isLocked matters. For the subscription branches, a light check is enough: the returned streams still emit the mapped values and subscribe on the service executor.